The event list fragment implements the raw, untyped LoaderManager.LoaderCallbacks. Its load callback gets an Object and casts it to Cursor, and the compiler raises raw-type warnings. I want the callbacks typed to Cursor so the loader contract is checked at compile time and the cast goes away.

Right now EventListFragment declares the bare LoaderManager.LoaderCallbacks. Because of that, onLoadFinished has to take a raw Loader and an Object and cast the data to Cursor before handing it to onCursorLoaded. onLoaderReset also takes a raw Loader. The fragment already keeps its loader field as Loader<Cursor>, so the untyped interface is the only part that doesn't match. If a non-Cursor result ever showed up, it would fail only at runtime as a cast error.

I'll parameterize the interface as LoaderCallbacks<Cursor>. Then both overrides take Loader<Cursor>, and onLoadFinished receives a Cursor and passes it straight through. onLoaderReset keeps swapping the adapter's cursor to null. DeviceMapController has the same raw pattern, so I'll fix it the same way for consistency. I also still need to check onCreateLoader, which is elsewhere in the fragment and probably has to return Loader<Cursor> for the typed interface to compile. No behaviour changes, so a successful compile without the raw-type warnings is the main thing to confirm.